Activities built on MvpBaseActivity cannot reach the app-wide list of open activities. So one screen, for example on logout or quit, cannot close every other screen and leave the app cleanly. Each activity should have direct access to that shared list.

MvpBaseActivity holds a handler, the presenter fields, and the permission and toast helpers. It has nothing for the app's set of live activities. The new application class registers an ActivityTracker that adds every created activity to MyActivityManager.instance (and to ActivityStack). So the shared singleton already exists and is filled in. What is missing is a handle to it from the base activity that subclasses extend.

I'll expose a public field, mAppManager, set to MyActivityManager.instance. Subclasses can then call exitApp on it without each importing the manager. I won't make the base activity register itself in onCreate. The lifecycle callbacks already do that, and doing it twice would record each activity twice. The field only points at the shared instance, so it stays empty unless the Application registers the tracker. I still need to check that exitApp tolerates activities that are already finishing. A test should pin down that, after the app starts, calling exitApp through this field finishes every tracked activity.